The meter style in the chart model exposes public setters for needle colour and dial background colour that seem to have no use. Its formula-handling and interval methods also carry no documentation. I want the public surface trimmed to what is actually needed and the remaining methods briefly documented, in line with the other chart classes, so the model is easier to read and maintain.

Today MeterStyle has getters and public setters for needleColor and dialBackgroundColor. addInterval, buidExecuteSequenceList and modFormulaString have no comments explaining what they do. The sibling classes in this tidy-up (Axis, Title, Plot, DataSeries, ConditionCollection) are getting the same short one-line comments, and DataSeries is losing its setCompositeSeries setter. I plan to drop the two colour setters, keep the getters and fields, and add one-line comments to the three undocumented methods. I am leaving the misspelled buidExecuteSequenceList as it is, because other classes such as Title, Axis and Plot use the same name and renaming would spread well beyond documentation.

Before deleting the setters I need to search the whole project, including designer or editor code, for callers. The setters are probably unused, but that still needs a look. I also need to confirm how XML reading and clone populate these fields. If readXML goes through the setters, it has to assign the fields directly instead. A test should pin down that a meter style read from XML and then cloned still returns the same needle and dial background colours from its getters.